ResponseMessage, the list whose items are ResponseHeaders, still sits on the old generic node base and record item type. Its sibling lists are moving to the shared item-list base. It should follow, with the same factory and copy behaviour, so these lists stay one consistent, interchangeable family.

Right now ResponseMessage extends BaseNode. Its createEmpty returns a BaseNode holding a fresh ResponseMessage. Its copyFrom takes a BaseNode and calls CoreUtils.throwInvalidObjectType unless the source is another ResponseMessage. Its createItem is typed as BaseRecord and builds a ResponseHeaders. The sibling lists, including RequestMessage, FileEntryList, NameValueList and CrlList, are all being rebased onto the item-list base together. If ResponseMessage stays on BaseNode it falls out of that family, and code typed against the new base could no longer take it. I could leave it behind, but a half-migrated hierarchy is worse than moving everything at once.

So I keep the class's behaviour and change only the types. The superclass becomes the item-list base, and createEmpty, copyFrom and createItem use its types in their signatures. The @Override annotations will fail to compile if anything is off. ResponseHeaders probably has to be an Item under the new base for createItem to compile, and I still need to check that. The rest of the copyFrom body, probably a call to the superclass copy, needs a quick look too. A test should check three things: createEmpty yields a ResponseMessage, createItem yields a ResponseHeaders, and copyFrom rejects a different list type such as RequestMessage but copies a real ResponseMessage.